Activity result codes across the app are hard-coded magic numbers, such as 10018 and 10020 in PersonalEditActivity, scattered through many activities. Callers have to match these literals by hand, which is error-prone and hard to follow. The codes should be named and defined in one shared place.

Right now PersonalEditActivity returns the edited value through setResult. It uses 10018 when Nickname is non-empty and 10020 when only Email is non-empty. The comment beside it says the caller tells the two apart by these codes. Other activities do the same thing with their own literals: 10010 for crop, 10012 for sex, 10014 for address, 10016 for added info, 10022 for pay and 10024 for voucher. Nothing ties a sender's number to the receiver's check, so a typo would silently break the round trip. I'll replace each literal with a named field in the existing Constant class under utils, such as BACK_NICKNAME and BACK_EMAIL, and import it in every sender.

The values must stay exactly the same, since receivers probably still compare against the raw numbers. The receiving onActivityResult handlers still need a look, and ideally they switch to the same constants too. The logic stays unchanged: if both Nickname and Email are empty, no result is set. A test should check that each constant equals its old number and that the nickname and email paths return the right code and the "text" extra.